The tile view code in this Android TV app is hard to read. In the main tile class, the user-data request and its result are held in variables called ottUserProgramsBuilder and ottUserProgramsResult, but their types are OttUserDataBuilder and OttUserDataResult, and the code reads a rating total, not a program list. The lock hint is also shown with a bare 0 that needs a comment to explain it means visible. I want the names to match what they hold and the framework constant used in place of the magic number. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main tile view, two places build an OttUserDataBuilder for Product.stb and enqueue it on an OttHttpClient. Each casts the response result to OttUserDataResult and reads ratingTotal() into n. That count goes into main_xing_tv as n over (num-5)*3. When n reaches that threshold and the threshold is above 2, the first block shows jiesuo_tv1, sets main_suo_iv to the open-lock drawable, and wires up the unlock click. The locals are still called ottUserProgramsBuilder and ottUserProgramsResult. That suggests a programs request, which these are not. In the first block, jiesuo_tv1.setVisibility(0) depends on a comment to say that 0 means View.VISIBLE.

My fix is to rename the locals to ottUserDataBuilder and ottUserDataResult in both places, so they match their types. I will also pass View.VISIBLE in place of the literal and drop the comment, because the constant explains itself. I thought about moving the duplicated request-and-threshold code into one shared helper, since the two blocks are almost the same. I am holding back for now. The shown parts of the two blocks differ: one has the "4/6" comment and the other does not. Merging them would be a behavioural refactor that needs its own review. A rename keeps this change mechanical.

The same tidy-up belongs in the sibling views. In AlreadyPayDemo, BabyDemo and MainDemoPay, the listener parameters named arg0 become v. In BabyDemo, setdata2's url1, url2 and mQueue become actUrl, imageUrl and queue, and its comments are updated to match. In MainDemoPay, the Toast.makeText calls pass a bare 0 for duration, and these become Toast.LENGTH_SHORT. Any other bare 0 passed for visibility or toast duration in the remaining view classes still needs a look, so the cleanup stays consistent. The renamed variables are locals and parameters, so nothing outside those methods can refer to them.

Nothing should change at runtime. View.VISIBLE is the 0 the old comment describes, and the MainDemoPay toasts depend on LENGTH_SHORT being the 0 they passed before. A test should check three things. With a stubbed OttUserDataResult and ratingTotal at or above the threshold, the star text still reads n/(num-5)*3. The hint becomes visible only when n >= (num-5)*3 and (num-5)*3 > 2. Below the threshold, the lock and hint stay as they were.